The order screens each hard-code the full web service address wherever they start a request. Changing the server or endpoint means hunting down every copy, and one missed copy sends some requests to the wrong place. All order and cache-refresh requests should use one shared address that is defined once, so switching servers takes a single edit.

In the different-address gadget order activity, two calls pass the same literal URL to ExternalJsonLoader.execute. One sends the GADGET_ORDER request when the user confirms. The other sends LOAD_PRIVATE_CACHE after a successful order to refresh personal data before the success screen. The gadget confirm and product confirm activities repeat the literal the same way. ExternalJsonLoader builds its connection from urls[0] plus the query and uses BierkoerierActivity.CONNECTION_METHOD, which is already a shared setting on the base activity. The endpoint URL belongs beside it as BierkoerierActivity.URL_WEBSERVICE. Every order activity extends that base class, so the constant is in reach without a new config class.

I could move the URL inside ExternalJsonLoader itself. But that changes its execute contract, and other callers may pass different URLs, so I keep the parameter and only swap the literal for the constant. The constant must hold exactly the old address, or orders go elsewhere. I should search the rest of the project for other copies of the literal. A simple test checks that every loader call resolves to URL_WEBSERVICE and that its value matches the old endpoint.